The about dialog's view setup, and several other screens, cast every `findViewById` result to its concrete view type even though the call already returns the type the assignment asks for. These casts add noise across a long setup method and make the code harder to read and review. Static analysis probably flags them as redundant too. I want the lookups written without the redundant casts, in this fragment and in the other activities and managers that do the same. Views must still bind to the same fields and ids, and behaviour must not change.

Right now `onViewCreated` in `AboutDialogFragment` looks up around thirty views by numeric id. Nearly every text view goes through an explicit `(TextView)` cast before it lands in its field or local. The scroll container gets a `(ScrollViewWithMaxHeight)` cast. A few lookups, such as `premiumSection`, `topSection`, `manualRow` and `updateBanner`, are already assigned without a cast, so the fragment is inconsistent as well as cluttered. The casts add nothing. The code compiles against a `findViewById` that is generic over `View`, so the compiler infers the target type from the assignment. That has to be true of the project's compile SDK for the uncast lookups to work, and I'll confirm it when I build.

My fix is to drop the casts and keep each assignment, id and target exactly as it is. I could introduce a typed helper, or go further and switch to view binding, but either would be a much larger change. It would touch layouts and field declarations. This is a readability cleanup, and the language already gives me the inference for free.

Runtime behaviour stays the same because of how generic inference works. When I assign to a `TextView` field or local, the compiler still emits a checked cast at the call site. If an id ever resolved to the wrong view class, the result is the same `ClassCastException` at the same statement as before. If a view is missing, the result is still a null assignment, followed by the same `NullPointerException` on its next use. Nothing about the fragment's failure modes changes, and the listener wiring, spans, `Html.fromHtml` text and visibility logic are untouched.

I need to check a few edge cases. `manualDescText` and `faqDescText` are locals declared as `TextView`, so they infer fine. `scrollView` is declared as `ScrollViewWithMaxHeight`, and its `maxHeight` field is accessed right after, so the declared local type is what makes that field reachable. I must keep the declaration typed and not loosen it to `View`. The chained lookup `view.findViewById(2131296337).setVisibility(...)` has no assignment target. It infers `View`, which has `setVisibility`, so it stays as it is. I should also make sure no removed cast was hiding a call that needs a subtype on a bare expression without a target type. In this method every cast sits on an assignment, so none does.

The same pattern exists elsewhere, and I want to clean it up consistently rather than leave one file tidy. In `AdManager` the tip view lookup keeps its null check. `DevToolsActivity.findViews` has twelve cast lookups across `LinearLayout`, `ProgressBar`, `TextView` and `RecyclerView` fields. `IconSizesActivity` has one `RecyclerView` lookup, and `PackageDetailActivity` has an `ImageView` and a `RecyclerView`. In each case the field's declared type drives inference. There may be more occurrences in the project, and I still need to search for other cast `findViewById` calls before calling this done.

No new behaviour needs pinning down, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass is still worthwhile. That means opening the about dialog, confirming the version, rate, update, contact, privacy and ICP texts are clickable and show their text, and confirming the scroll view's max height is still applied. It also means opening the dev tools, icon sizes and package detail screens to confirm their lists and loading views bind. A failed cast would show up there immediately.